The side navigation menu test builds a row by calling the adapter's onCreateViewHolder and onBindViewHolder by hand against a bare FrameLayout. It then fires performClick on the item view. That never checks that the row actually appears in a laid-out list on a screen, or that a user's tap reaches the click handler. A row that is mis-sized, hidden or not laid out would still pass. The test should show the billing entry the way the drawer holds it: in a real list, in a running activity. It should tap it as a user would and confirm the billing menu entry is reported as clicked.

Right now the test creates a SideNavigationMenuAdapter with one billing entry. It builds a holder against a detached FrameLayout and binds position 0 directly. Then it reads twMenuName and cbBillingActive from holder.itemView and calls performClick. That exercises the adapter's binding logic, but nothing about layout, measurement or attachment to a window. performClick also skips the touch path completely. So a row that gets zero height, or a click listener that is only reachable through a real tap, would go unnoticed.

I want the row to come out of a real RecyclerView with a LinearLayoutManager. I'll give that list the adapter, set it as the content view of an Activity built and set up through Robolectric, and idle the main looper so layout runs. After that, menu.getChildAt(0) is the laid-out billing row. The same assertions still hold: the menu name reads "Billing", and the checkbox is visible and checked. For the click I'll use the project's shared tap helper from jalrarix.patient, not performClick. The other UI tests (education quiz, chat, consent form) are moving to that same helper, so every test touches views the same way. I'm assuming tap sends an actual touch to the view, and I still need to check its implementation. If the row isn't laid out yet, getChildAt(0) could be null, which is why the looper idle has to come first.

The FrameLayout import goes away. I'll add imports for Activity, RecyclerView, LinearLayoutManager, Robolectric, ShadowLooper and tap. The test should pin down three things: the shown text, the checkbox's visibility and checked state on the row as actually rendered, and that tapping the row reports exactly BILLING_INFORMATION to the click callback.